The test helper that opens a work-tab module always looks in the same grid and builds the screen itself. Tests that need a module from a different grid cannot use it. Tests should pick the grid and get back the resolved launch intent, so each test builds and types its own screen.

Today `Host.openModule(main, name)` always reads `R.id.gv_help_function`. It waits for the grid to have any items, then finds the named `Permissions` entry and clicks its `ll_item`. It resolves the started intent's action through the package manager and builds the activity with an unchecked cast to `T`, so a wrong type only fails at the call site. I want the grid passed in as a parameter, and I want the helper to return the intent with its class name set from the resolved activity. Each caller then runs `Robolectric.buildActivity(X.class, intent).setup().get()` with a concrete class. That gives up the generic return, but the type is explicit and a caller can adjust the intent first.

Waiting for any item at all is a weak check. I'll wait until the named item's position is at least 0, using a small `position` lookup. If the item never appears, `position` returns -1 after the wait, so that path still needs a clear failure. Every caller has to change: MyReachChoose, RiverStrategy, ChairmanEssentials, MonitorMap, the directory screens and BindRiverAct, with imports of `Intent` and `Robolectric` added where they are missing. The tests should pin down that each module still opens its screen from the resolved intent.